When a user opens the publish screen for a group, nothing from their previous post of that kind is carried over. Each time they have to choose the sign-in category and the comment setting again. The saved-message row also does not hold the category id, category name or comment flag. We want the last message a user saved for a given group and message type to be retrievable, so the publish screen can pre-fill the category and comment choice. This saves repetitive input for teachers who post the same kind of notice often.

Today ClassDetail has one lookup, find, which queries the given message URI by msgId and userId and builds the object field by field from the cursor. Because the caller passes the message id, the constructor takes that id instead of reading it from the row. The object knows nothing about the sign category or comment flag. The message table columns are being widened with categoryId, cf and stn (plus title), so the row can now hold them.

I need a second lookup keyed differently: the newest row of a given type for a user in a group. Copying the cursor-to-object code a second time would let the two copies drift. So I'm moving the query and the mapping into a private helper, first, which takes selection, args and sort order and returns the first row or null. find becomes a thin call into it with no ordering, as before. The new query resolves the URI through MessageManager.getMessageUri(groupKey), filters on "type=? AND userId=?", and orders by "_id DESC". That way "first" means the most recently inserted row. Once the row is not looked up by msgId, the id has to come from the cursor's msgId column, so the constructor reads it there. For find the value matches the argument anyway.

The null handling stays as it is: a null cursor or an empty result returns null, and the cursor is closed in finally. The new fields are read with getString, so rows saved without them simply yield null, and callers must allow for that. The name getSignTypeId returning categoryId is deliberate: the UI thinks in sign types while storage uses the category column. It is worth double-checking that the code that writes these rows actually fills categoryId, cf and stn. Otherwise pre-fill will always be empty; that still needs a look.

A test should save two messages of the same type for one user and group and check that the query returns the later one, with its msgId, category id, name and comment flag. It should also check that a different user or type yields null. find should still return the same row by id.